The web view screen's call that updates a notice's message count is out of step with the project's HTTP client. It calls `HttpUtils.request()` and expects `HttpResult<Void>` in the callback. The other screens now use `HttpUtils.get()` with `ObjectResult`-typed responses. This one should match them so it compiles and behaves consistently.

In `WebViewActivity`, the message-count update sends `workId` and `notifyId` to the updatemsgnumber endpoint through `HttpUtils.request()`. Its `BaseCallback<Void>` overrides `onResponse(HttpResult<Void>)`, which only logs the result. Elsewhere in the project, the same builder chain now starts from `HttpUtils.get()` and callbacks receive `ObjectResult`. `TableActivity`, `noticeWctivity` and `NoticeListFragment` all follow that pattern. Against the current `BaseCallback`, the `HttpResult` override probably no longer matches the abstract method, so this activity would fail to compile.

The fix is to switch to `HttpUtils.get()` and retype `onResponse` to take `ObjectResult<Void>`, with the matching import. I'm not writing a local adapter, because every other caller already uses this same form. The URL, params, `build()`/`execute` chain and the logging body stay the same. I still need to check whether any other part of this file depends on `HttpResult`, and whether a `get()` request sends these params the way the server expects. A test should confirm that the request carries both ids and that the callback fires with an `ObjectResult`.